Platform detection goes through the helper class Platform2, and the logger factory is named LoggerFactory2. These are unclear names. We want clearer, descriptive names for both, used across the codebase. The Mac/Windows/Linux checks should behave exactly as they do now.

Right now every platform check across the code calls Platform2, for example isMac, isWindows, isLinux, isMacLionOrLater and isMacSnowLeopardOrLater. In ToolsMenuAction the exit dialog uses Platform2.isMac() to pick "Quit" or "Exit", and that word then goes into the running-processes or unsaved-changes message. The "2" suffix doesn't say what the class does. LoggerFactory2 has the same problem. I'm renaming the platform class to SystemInfo and the logger factory to Loggers. This is a mechanical rename, not a wrapper or deprecated alias, so the old names don't linger.

The method names and their semantics stay as they are. In this file only the class reference changes, and the Quit/Exit wording has to stay identical. Every caller has to move together: dialog labels, WindowHost shortcuts and menus, key bindings, app paths, drop targets and the rest. Imports such as talvatra.Platform2 must be updated too. The compiler catches any caller I miss. A test of the exit dialog text on Mac versus other platforms would still be worth running.